The favorite cycle proxy service now exposes its underlying base service as a Kotlin property rather than a Java-style getter, and the favorite cycle repository no longer compiles against it. The repository needs to be brought in line with the new API so the module builds again. Posting, deleting, sending and marking favorite cycles, and posting My Creations cycles, must keep behaving exactly as they do today: same endpoints, same order of remote and local work, same schedulers.

Every remote call in the favorite cycle repository reaches the server through favoriteCycleProxyService.getBaseService(). That covers posting favorites and then updating local storage only when the model already has an id, deleting remotely and then removing by id through favoritesDao, sending favorites, marking a cycle on the appliance, and posting My Creations. The proxy now probably declares the base service as a Kotlin val. Kotlin callers can no longer write a getter call for a Kotlin property, so each of these sites fails to resolve.

I could keep the old call shape by adding an explicit getBaseService function or a @JvmName on the proxy. I'd rather use the idiomatic property access, baseService, at each call site. The ApplianceRepositoryImplementation calls to sendFavoriteCycles need the same switch. Those calls also pass named arguments, and the parameter that used to be downloadAndGoCycleDto is now named request. In this repository every call passes arguments positionally (said, then the DTO or id, or the DTO alone for postFavoriteCycles), so parameter renames on the base service should not touch it. Behaviour stays the same: the same methods are invoked, the andThen chain that stores only existing favorites is kept, deleteById still runs after the remote delete, and subscribeOn(mafSchedulers.io()) is kept. Any other Kotlin callers of getBaseService() across the project still need a look.

Existing tests probably mock the proxy. On the JVM the property accessor is still getBaseService, so Mockito stubbing should keep working, but I'll check. Tests should pin three things: a new favorite (null id) is posted without a local write, while an existing one is posted and then stored; a delete calls the remote deleteFavoriteCycle before favoritesDao.deleteById; and send and mark pass the converted DTO along with the said.